The hand-written binding classes for box screens no longer compile against the updated binding base classes and data model. The bound fields are now named with an m prefix. The Box model exposes getSkin() instead of getSkin2(), and the skin's getFront() replaces getFrontValue(). The box detail binding needs to be brought in line so the project builds and the box detail view still shows its images and prize data.

In BoxDetailBinding, setBox writes this.box, and executeBindings reads this.box into a local before pulling the skin and the prizes from it. It reads the skin through box.getSkin2() and its front image through skin2.getFrontValue(). The base class ItemBox2DetailBinding probably now declares the field as mBox, and the model's accessors were renamed to getSkin() and getFront(). Those references fail to resolve. The sibling bindings (FragmentOpenBoxBinding, BoxDetailBinding2, BoxProductItemBinding) are being switched to mBox and mWinner at the same time, so this file has to follow the same convention rather than keep a private field of its own, which would shadow the inherited one.

The fix is only renaming. setBox still stores the value before it sets dirty bit 0x1L under the lock, and the null handling for box and skin2 stays as it is. I'll keep the local names skin2 and skin2FrontValue to avoid churn, though they now sit oddly next to getSkin(). The other prize accessors need a look in case they were renamed too. A test should bind a Box with a skin and check that the front image URL still reaches the view, and that a null box still leaves the images with null URLs without crashing.